On the gallery home screen, tapping the profile image next to the album title is wired through `eu_2`, an unclearly named class from an outside plugin package, with a bare `1` argument. Nobody can tell what the tap does or change it safely. The tap should keep its current behaviour, opening album picking for the current fragment, but through clearly named code that the app owns.

Right now, when the album branch runs, `NovelTiesGalleryHomeScreen` hides `img_profile` and shows `txtOption`. It then sets `new eu_2(fragment, 1)` as the click listener on `googleProfileImageView`. The `1` probably picks one of several behaviours inside that class, so the call site says nothing about intent. It also ties this activity to `com.obrito.plugin`. I want a listener in our own `calvirex.view.activity` package, named for what it does, that takes only the fragment. The mode then lives in its name, not in a magic number. I could keep `eu_2` and just add a comment, but that leaves the dependency and the opaque constant in place. Another file in this same effort swaps its bitmap-size helper for `BitmapLoadUtils` from the outside `com.yalantis.ucrop` package, which is not app-owned code.

The new listener has to do exactly what mode `1` did, so I need to read that branch of `eu_2` before porting it. I should also check whether `fragment` can be null at this point. Before dropping the import, I need to search for other uses of `eu_2`. A test should show that tapping `googleProfileImageView` starts album picking on the given fragment, and that the title text handling is unchanged.